When a signed-in user edits their basic data and picks a different sex from the one already saved, the profile should show only the new value once they go back, not the new one next to the old one. Today this case is not covered by the profile basic-data test. It matters because a stale sex on the profile is wrong, visible data, and it could come back unnoticed.

The existing test in ProfileBasicDataFragmentTest fills in the basic data and checks the saved responses by statement id: a date value, 61.5 for weight and 1.7 for height. It never changes a value that is already saved and then checks what the profile shows afterwards. Sex is a single choice, but it is stored as a statement. If the app adds a new statement without replacing the earlier one, the profile could list both "Female" and "Other". I am not yet sure how the save path handles this, so I still need to look at it. The test should pin down the behaviour the user sees, whatever the storage does underneath.

I am extending the same test rather than writing a new one, because the fragment is already open with Female saved. I pick "Other", tap "Type here", and wait until received("externUserStatementAdd") holds three calls. Then I press back and use SignedInScreens.shown to wait for ProfileFragment. The test waits for "Other" to appear, and assertTrue that no node with the text "Female" remains. That last check, the absence of "Female", is the part that catches a duplicated sex.